The callbacks and coroutine lambdas in this file and its neighbours return and cast to a project-local `Unit2` singleton, not Kotlin's real `kotlin.Unit`. Callers that expect the standard Unit may reject or mismatch these values. Every such site should use `kotlin.Unit` consistently.

In `MappingFunction3`, several branches of the dispatch switch return `Unit2.INSTANCE`. These are the two throwable-logging cases (5 and 6) and the `List` case (10). Case 8 casts its argument to `Unit2` before returning true. The same `Unit2` type turns up across the codebase: in `invokeSuspend` seeds, in `UnitMapper`, in `FlagValueSupplier` and in `DefaultActionMapper`. Kotlin code calling through `Function2` or a suspend lambda probably expects the real `kotlin.Unit`. In that case case 8 fails when it is handed the real singleton, and identity comparisons with `kotlin.Unit.INSTANCE` fail as well.

I am switching every reference to the fully qualified `kotlin.Unit`. I am not adding an import, because a short name `Unit` could be ambiguous next to `Unit2`. I am not keeping `Unit2` as an alias either, since that would leave two singletons. The same replacement goes into the other files that use `Unit2`, comments included, so nothing mixes the two. After that, `Unit2` probably has no users left, but that still needs a check.

A test should pin down two things. Case 8 must accept `kotlin.Unit.INSTANCE` and return true. Cases 5, 6 and 10 must return the identical `kotlin.Unit.INSTANCE`.